Call sites still cast elements they take out of collections, such as the role list, word examples and homework items, to their concrete types. The element types are already known, so these casts are noise. The imports kept only for them should go too. Behaviour must stay exactly the same.

In the single-role branch of DubPersonalDetailActivity, the code casts personalVideoVo.getRoleList().get(0) to CommentSelectItemAdapter.Item before it calls getKey(). CommentSelectItemAdapter is imported only for that cast. The cast only makes sense if getRoleList() returns a raw or loosely typed list. Once the list carries its element type, get(0) already returns Item, so the cast and the import can both go. Sibling call sites that do the same (word examples, the homework click listener) get the same treatment. The alternative would be to keep the casts and only silence the warnings. That leaves the unchecked conversion hidden, so I prefer to declare the real types.

I should check that getRoleList() really is declared with Item as its element type before I drop the cast. If it is not, the call will not compile. The roleName, video_id and role_name extras stay untouched. The size checks stay too, including the branch for exactly one role. A compile plus a quick run of the single-role path is enough to confirm it.